Network callbacks across the app are delivered to the UI thread through an in-house `MainScheduler` wrapper, reached through two entry points (`mainThread()` and `get()`). We want every screen and manager to use RxAndroid's standard main-thread scheduler, so threading behaves the same everywhere and the custom wrapper can eventually be dropped.

In this fragment, the enter-type-list request from `ApiProvider.loginApi().getEnterTypeList` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. `MainScheduler` is a project helper in the `mainthread` package. Other call sites reach it through `get()` instead, so the codebase has two spellings for one intent, and probably a wrapper whose exact behaviour still needs a look. Replacing the scheduler with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` gives every call site one well-known main-looper scheduler. I am doing this rather than adding another alias to the wrapper. The `subscribeOn(Schedulers.io())` call and the `BaseObserver` callbacks stay as they are.

This is a mechanical swap: one import and the `observeOn` argument in each file. The same edit has to go into the Java and Kotlin classes that still import `mainthread.MainScheduler`. I need to confirm that the RxAndroid dependency is declared in every module that gets touched. A test should check that `onNext` and `onError` still run on the main looper.